When a zip extraction hits a read or write error partway through an entry, the task quietly carries on as if nothing happened. The copy helper swallows the error and returns however many bytes it managed, a truncated file stays on disk, and the listener is still told that unzipping finished. Callers have no way to know the output is incomplete. What's wanted: a copy failure should stop extraction, no half-written file should be left for that entry, and the listener should be told the extraction failed, along with the error, instead of being told it finished.

Right now `copy` catches any IOException while reading or writing, prints the stack trace and falls through to the finally block. That block closes both streams, and then the partial count is returned. So the extraction loop adds a short byte count to `extractedSize` and moves on to the next entry. Errors from opening an entry or the archive do reach the outer `ZipException`/`IOException` catches, but those only print and stop. After that, the completion code calls `zipExtracListener.unzipFinished` no matter what happened. A failure inside `copy` is therefore invisible twice: the loop never hears about it, and the listener hears success.

I'll make `copy` declare `throws IOException` and rethrow after printing. The finally block still closes both streams first, which keeps the documented behaviour that the caller's output stream gets closed. At the call site I wrap the copy, delete `file` on failure and rethrow, so the truncated entry doesn't linger and the outer catch ends the loop as it already does for open errors. I could have had `copy` return a sentinel count, but that keeps the swallowing design and still needs a separate channel to tell the listener. Storing the exception in a `failure` field that both outer catches set is simpler. The completion step then calls `unzipFailed(inputFile, failure)` when the field is set and `unzipFinished` otherwise. Files already extracted before the failing entry stay on disk, and I'm not trying to roll those back.

The listener interface needs the new `unzipFailed` method, and every implementation in the project has to add it, so I'll check those. I also need to look at how cancellation interacts with the new branch. A test should feed an output stream or archive that throws mid-copy and assert three things: the listener gets `unzipFailed` and not `unzipFinished`, the partial file for that entry is gone, and later entries aren't extracted. A clean archive should still produce `unzipFinished`.